The bytecode test helper hand-codes its own unboxing and casting of arguments taken from the Object array, copying logic the library already has. Tests should convert arguments exactly as production code does. The annotation test should also stop spelling out the bootstrap handle and its long descriptor by hand.

Right now, for each parameter type `t`, the helper loads element `i` of the Object array. It asks `getBoxedType(t)` for the box type and emits a CHECKCAST to it. When the box differs from `t`, it also calls `${t.className}Value` on the box to get the primitive. That is a second copy of the unbox-or-cast rule, probably kept in the internal `unboxOrCast`. If the two ever drift, the tests would check a conversion that production code no longer does.

I'll call `unboxOrCast` directly. Because it takes an `InstructionAdapter` rather than a raw `MethodVisitor`, I'll wrap the visitor I'm already writing to in one. I need to check that `unboxOrCast` handles both cases the old code did: a plain checkcast for reference types, and checkcast plus unboxing for primitives. The other change belongs with this one. The annotation test builds the `annotationInstance` bootstrap handle inline, so the helper should probably offer that handle ready-made. Existing tests that pass primitive and reference arguments through the helper should keep passing, and the annotation-constant test should still produce `Required("x")`.